ClothesRecordActivity still reaches its dip-to-pixel helper through the old ListUtils class in the com.valnoza.util package. Screens across the app are standardising on one shared helper class for these conversions. This screen should follow the same convention so that the outdated helper stops being a dependency.

Today this activity imports com.valnoza.util.ListUtils. It uses that class for one thing: it calls ListUtils.dipToPx(context, 48.0F) to size the ListItemDecoration on recordList. Other screens and beans (PayBean, SkuBean, SelectAddressActivity, WelcomeActivity and more) are switching from ListUtils to com.valnoza.utils.CommonUtils. CommonUtils already exposes dipToPx with a context-and-float signature; InnerProductAdapter calls it that way. So the simplest fix here is to swap the import and the call, and keep the 48dp spacing and the rest of the RecyclerView setup exactly as they are.

I won't add a local conversion, because that would duplicate the shared helper. The one thing to confirm is that CommonUtils.dipToPx rounds the same way as the old method. If it doesn't, the item spacing could shift by a pixel. Once the other callers are migrated, the old util class still needs a look to see whether anything else references it. A quick visual check of record-list spacing covers this.